On the About Us screen, tapping the phone number and confirming in the dialog always tries to place the call directly. Without the phone-call permission, that fails instead of helping the user. When the permission is missing, the dialer should open with the number filled in. Leaving the screen while the confirm dialog is up should not leave that dialog behind.

Today the confirm button in AboutUsActivity dismisses the dialog and starts an intent with Intent.ACTION_CALL and the telNumber URI. If CALL_PHONE has not been granted, that start probably throws a SecurityException, so the user gets nothing or a crash. I can check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) at tap time and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. I prefer this to asking for the permission at runtime. The dialer lets the user place the call without any permission, and there is no callback flow to handle here. I'll add a short comment so the fallback reads as deliberate.

Separately, onDestroy recycles bm but never dismisses dialog. If the activity goes away while the dialog is showing, the dialog likely leaks its window. So I'll dismiss it there, guarded against null because the dialog only exists once it has been opened.

A test should pin down three things. Without the permission, the confirm tap starts ACTION_DIAL carrying the same number. With the permission granted, it starts ACTION_CALL. Destroying the activity with the dialog open should leave the dialog not showing.